Jail cages come out misaligned when a player stands at a fractional position, for example mid-block or off-centre. This happens both when a player is jailed and when a still-jailed player rejoins. The cage should always sit squarely on the block grid around the player, so the bars enclose them properly and don't leave gaps or clip into neighbouring blocks.

Right now both the jail command path and the rejoin handler set jailLoc to a clone of the player's exact location, fractional coordinates and yaw/pitch included. The cage loops then offset x and z from -1 to 1 and y from -1 to 2 relative to that point. Building relative to a non-integer origin means the cage can land inconsistently depending on exactly where the player stands. Snapping the origin to the block the player occupies, via getBlock().getLocation(), gives a clean integer origin on the grid, so every offset hits the intended neighbouring block. I could floor the coordinates by hand, but the block location is clearer and already drops the fractional part.

I keep jailedPlayers storing the raw target.getLocation(), because unjailPlayer should send the player back to their precise original spot and not the snapped one. The rejoin comment still holds: the cage is built around the login position. Whether the player is also teleported to jailLoc, which would now reset their facing, still needs a look elsewhere in this file. A test should jail a player at coordinates such as x.7 and check that the cage blocks sit at the integer neighbours of the player's block.